In the dev build, opening the log from the menu and then turning the screen probably crashes the app, because the system cannot rebuild the log dialog on its own. When the screen turns with the log open, the app should carry on and the log dialog should simply close, as the settings log dialog already does. A test should guard this.

Right now LogDialog takes a LogAdapter as a required constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through the empty constructor, so this dialog probably fails to instantiate and takes the app down. Keeping the adapter as a passed-in object is deliberate: the log outlives the dialog and the delete button clears the shared list. So I can't just put it into the fragment arguments. It isn't something I can bundle, and a copy would break that sharing. Fetching the shared adapter back from the host activity after recreation would tie the dialog to one activity. The simplest route is to give the parameter a null default. In onViewCreated, a dialog without an adapter dismisses itself before binding any click listeners or setting the recycler adapter. The class comment should say that a system-recreated dialog closes.

For the test, I mirror the existing SettingsLogDialog case in Psk3JobsTest. I connect, then show the dialog the way the dev build's log menu item does, via LogDialog.newInstance with a fresh LogAdapter on the top activity's supportFragmentManager. I follow, and assert a LogDialog is among that manager's fragments. Unlike the settings dialog, it sits directly there, not in a child manager. Then I recreate and assert none remain, with no crash on the way.